Nigeria's card distribution cannot be used. When a Nigerian distributor taps the cards tile on the home grid, the app should open the distribution screen and show a grid of the verification methods the country's configuration turns on, in the configured order. Methods without an order should follow those that have one. Today that screen refers to names whose meaning is unclear and reads verification settings that the configuration does not define, so the flow never works. The Nigerian preset should offer household ID, personal ID and search by fields, in that order.

Right now `NGDistributeScreen2` builds its view through `io.sentry.internal.debugmeta.c_2.a(inflater, container)` and stores the result in a field of that same unclear type. Later it reads the grid through a member called `m`. It finds the nav controller through `NavigationFinder` and scopes the shared view model with a `BackStackEntryProvider` for `R.id.ng_distribute_flow_navigation`. It then creates the view model by passing `androidx.lifecycle.q0_2(store, factory, 0)` to `kotlin.jvm.internal.a_2.h` and casting the result to `NGDistributeViewModel`. What those helpers do is unclear, and none of them belong to this screen's flow. It also reads settings through `configuration.getConfiguration().verification.householdId` and the four sibling settings, and I need to check whether those exist on the verification settings at all.

There are two causes. The screen depends on these unclear pieces instead of the project's own navigation and view model tools. The configuration model also probably lacks the per-method switches the screen reads. On top of that, no injector fills `distributeSharedVmFactory`, `configuration` or `documentHelper`, so the `lateinit` fields would never be set.

For the view, I will inflate `R.layout.distribute_screen` as a `ConstraintLayout`. I will wrap it in a small `GridScreenBinding` that holds the root, the `R.id.gridView` grid and the `R.id.toolbar`, and then set the adapter on `binding!!.gridView`. A generated binding would also work, but naming the two views I need by id is simpler and easy to read. For navigation I will use the AndroidX `findNavController()` extension. For scoping I will call `navController.getBackStackEntry(R.id.ng_distribute_flow_navigation)` inside a `lazy`, which does the provider class's job directly. I will build a plain `ViewModelProvider(store, factory)` and pass it to the `createViewModel` helper from the mvvm package, together with the nav controller and the fragment view. I still need to confirm that helper's signature infers the type from the class argument so that the cast can go. The settings reads become Kotlin property access, `configuration.configuration`.

Ordering needs care. Methods are added in a fixed sequence, and `sortBy` is stable, so methods with equal order keep that sequence. The sort only runs when more than one method is listed. The comment says a method with no order counts as 100, so it falls behind any explicit order below 100. I will leave `addVerificationMethod` as it is. `getBackStackEntry` throws if the flow graph is not on the back stack, but the screen only lives inside that graph, so it should always be there.

Several other places need to change too. `VerificationSettings` needs five `VerificationMethodSetting` fields, each holding `enabled` (default false) and a nullable `order`, with serialization defaults. That way configurations that don't mention them still load, with every method off. The fallback preset turns on household ID, personal ID and search by fields. The names `NGDistributeViewModel` and `VerificationMethodAdapter` are declared nowhere, so I will add them as aliases of `BaseDistributeViewModel` and `DocumentGridHandler`. `ActivityInjector` needs to register `NGDistributeScreen2` and fill its android injector, a `ViewModelFactory` over the distribute view model, the session, and a `DocumentHelperImpl`.

A Robolectric test should cover the whole path. It signs in as the Nigerian user, taps `pridaTiaBtn`, and asserts that the current destination is `ngDistributeScreen`. It then checks that the grid's item types are exactly HOUSEHOLD_ID, PERSONAL_ID and SEARCH_BY_FIELDS, in that order. Since none of these has an order, the test also confirms that equal orders keep insertion order and that disabled methods stay out of the grid.